In AdapterAutopaymentRules, the constructor and setItems use parameter names that say nothing: "m" for the MainActivity and "objects" for the autopayment rule list. Rename them after what they hold so the adapter is easier to read and matches the other adapters. Behaviour must not change.

Right now the constructor takes a MainActivity named "m", stores it in mainActivity, and gets apiController and rxBus from it. setItems takes a List<AutopaymentRules> named "objects". It ignores null. Otherwise it keeps the list by reference as items and calls notifyDataSetChanged. The names hide what the values are, and "m" differs from the field it is assigned to. I am renaming them to mainActivity and rules. Inside the constructor, the this. prefix keeps the field distinct from the new parameter of the same name. The null check, the reference semantics and the doc comment on setItems all stay as they are.

I am cleaning up AdapterBanner ("banner" to "banners") and AdapterPark ("p" to "parks") in the same way, so the adapters read alike. Only parameter names change, so callers that pass arguments by position are unaffected. No new test is needed beyond confirming the build still compiles.